The effect permission callback still calls the file downloader through unreadable one-letter methods (b, a, I, G, F, H, N), while other callers use descriptive names. Please move it onto the same descriptive download API so the download chain is readable and consistent across the project.

Right now EffectPermissionCallback shows the progress bar, then starts the download of the selected effect's zip into effectDir as name + ".zip". It builds the chain with b, a, I, G, F, H and N, and wires in the cancel, pause, start, progress and complete listeners. It is unclear what those letters mean without opening the downloader. The other permission callbacks now use download, build, setOnCancelListener, setOnPauseListener, setOnStartOrResumeListener, setOnProgressListener and start. I map each letter that takes a listener by the listener passed to it. I takes the cancel listener, G the pause one, F the start one, H the progress one and N the completion callback. So b is download, a is build and N is start.

I keep the arguments and listeners the same, so behaviour should not change. I only rename the calls, and I am not switching getDownloadUrl for another accessor. I still need to check that the downloader exposes these names and that none of the old letter methods are left anywhere in the project. A test should confirm that each listener lands on its matching event and that the completion callback runs after the zip is written.